The training-day summary PDF can break down when a day has many activities with participant lists. The "Teilnehmer" lines and the group-activity lines are drawn without checking for room, so they can run past the bottom of the page and get cut off. Those lines should move to a new page like the rest of the content does. Separately, if writing either PDF to the file throws, the document is never closed and its resources leak. The document should always be released, even when writing fails.

In writeTrainingDaySummaryPdf, other content already goes through checkPage, which probably starts a new page when the remaining height is too small. The per-activity participant line, each group-activity label and the group participant line go straight to drawStatic at the current y without that check. With a long list they end up below the printable area. I'll call checkPage(30f) before each of those three draws so they follow the same paging behaviour. I'm assuming 30f covers one line of body text; I still need to confirm what checkPage compares against. A joined name list that wraps to several lines could exceed that, so the helper's wrapping needs a look.

In both writeTrainingPlanPdf and the summary function, doc.close() runs after the FileOutputStream block. If writeTo or opening the stream throws, close is skipped. Putting the write in try and close in finally makes sure the document is released no matter what. Kotlin's use on a PdfDocument isn't an option unless it is Closeable, so I'll use try/finally. finishPage stays before the write. A test should build a day with enough activities and participants to overflow one page and check that the output has more than one page, and that a failing output path still leads to close being called.